GamePlayActivity, the screen that hosts third-party web games and offers the claim or lose-progress prompt when a player leaves, is written against unclear short names for its base activity, dialog type, task type and JSON call. The dialogs and other game screens it works with now expose the ordinary AndroidX, Play services task and Gson APIs, so this activity no longer fits with them. It should use those same standard APIs, keeping today's behaviour: rewards config parsing, non-cancelable dialogs, quitting back out of the game, and claiming coins for "THIRD_PARTY_GAMES". That keeps the game screens consistent and maintainable.

Right now GamePlayActivity extends a class called h_2. It shows its dialogs as c_2, sets them non-cancelable through z0(false) and shows them through A0(n(), tag). On quit it calls h.a(), and its claim callback returns an i<HashMap<String, Object>>. The reward config string from remote config is parsed with gson.b(...). None of these names say what they are. The ClaimProgressDialog in app.earn.main.dialogs is a DialogFragment whose Callback.claimReward() returns a Play services Task, so this activity's anonymous Callback has to return Task as well or it won't match the interface.

Each odd call maps to its plain meaning. The base class becomes AppCompatActivity, and the dialog variables become DialogFragment. z0(false) becomes setCancelable(false), A0(n(), tag) becomes show(getSupportFragmentManager(), tag), and gson.b becomes gson.fromJson. For h.a() in onQuit I'll use getOnBackPressedDispatcher().onBackPressed(), the same replacement CasualActivity gets, so both game screens leave the same way. I could declare the locals as the concrete LooseProgressDialog and ClaimProgressDialog types, as CasualActivity does. Declaring them as DialogFragment keeps the structure of this file as it is, and only DialogFragment methods are called on them.

Behaviour must stay the same. The parsing still reads maxTime, minTime and coinsPerMin, taking longValue() of each, inside the existing try. The branch still checks playedSeconds/60 < minTime. Coins are still counted only in whole timeQuanta, and the claim still passes claimMinutes and "THIRD_PARTY_GAMES" to DataHelper.claimCoins. I need to check that DataHelper.claimCoins returns a Task<HashMap<String, Object>>. If it doesn't, the callback will not compile.

Two details need care. fromJson into a raw HashMap.class gives Doubles for numbers, so longValue() still works. A malformed string still lands in the catch. The remote config import d.f.d.i0.g_2 and the call f("game_reward_data") are outside this task, and I leave them as they are. I also need to confirm that the back dispatcher really finishes the activity here. Nothing in this activity should register its own back callback that would intercept the quit.

A test should pin down a few things. Leaving with too little play time shows the lose dialog, tagged "Progress loose dialog." and not cancelable. Keep-playing restarts the timer. Enough play shows the claim dialog, tagged "Progress claim dialog.", with the expected coin count. Claim calls claimCoins with the capped minutes and "THIRD_PARTY_GAMES". Quit from either dialog closes the screen. A parse test with a sample config checks that the three limits are read correctly.